The card link view that appears after payment converts dp to pixels through com.melnodex.utils.DensityUtil, which the project is moving away from. Its padding conversion should use the same dp-to-pixel helper that the indicator widgets use, with no visible change to the label.

At present CheckCardListView imports DensityUtil only to call dip2px(context, 3). That sets the compound drawable padding on typeLabel when the order is type 2, where the label reads "查看优币" and shows the arrow_right_small drawable. I am switching that call to Tools.dpToPx(context, 3) from com.melnodex.widget.indicator. The DensityUtil import then goes, and the view no longer depends on that utility. The 3dp value and the rest of the type-2 branch stay as they are. I still need to check that dpToPx rounds the way dip2px does, so the arrow spacing does not move by a pixel.

I am also tidying the implements clause from View.OnClickListener to plain OnClickListener. That only compiles if OnClickListener is already imported from android.view.View in this file, which I need to confirm. Other callers of DensityUtil may be changing alongside this one. A quick visual check of the type-2 label padding is enough here, since no logic changes.